The Jenkins build-parameters debug view logs the wrong string. Its "after transcoding" debug line prints the raw parameter text, not the UTF-8 re-decoded text, so mis-encoded characters still look garbled in the log. That makes encoding problems hard to diagnose. The log should show the converted value. A small tidy-up of the list setup is also welcome.

In `JenkinsParamView`, the incoming `jenkinsParamString` is re-decoded by reading its bytes as ISO-8859-1 and turning them back into a string as UTF-8. The result is `destParamString`. The `MLog.d` call right after it is labelled as the transcoded Jenkins parameters, but it interpolates `jenkinsParamString`. So the log repeats the original text and never shows what the decode produced. That is a plain wrong-variable slip. The fix is to log `destParamString`. The conversion itself stays as it is, and the later parse with its empty-object fallback is also unchanged.

While I'm in this file, the `manager` local in the view setup is used only once, so I'm assigning the `LinearLayoutManager` directly to `recyclerView?.layoutManager`. The behaviour is the same: vertical, not reversed. Nothing else depends on these lines. A unit test on a log line gives little value. I would check by hand that a parameter with non-ASCII characters, received as ISO-8859-1, shows up readable in the log.